After "Reset maps" is confirmed in Options, the stored difficulty becomes unset, but the difficulty button on the open Options screen still shows the old difficulty. The screen then contradicts the saved state. It should go blank, and pressing Play on the main menu afterwards should ask the player to choose a difficulty.

In OptionsActivity, the positive handler of the reset-maps dialog writes Difficulty as -1 and commits. It leaves the difficultyButton text alone, so the still-open screen keeps saying "Hard" or whatever was set before. The preferences are right; only the view is stale. The smallest fix is to clear the button text to an empty string inside that same handler, straight after the commit. I don't want to re-run the whole settings-loading path, because nothing else on the screen changes. An empty label fits a -1 difficulty that has no matching name.

The menus test should pin down both halves. It should keep the controller for the second OptionsActivity, click reset, and confirm. Then it pauses the controller, so anything saved on pause runs and I can check Difficulty is still -1 afterwards. Probably pausing also matters because an onPause that saves the stale button state would undo the reset. Next it opens MenuMainActivity, clicks PlayButton, and checks that the dialog title equals the chooseDifficulty string. Whether onPause saves from the button text still needs a look.